The key model in the basic layout stores a boolean called `setting` on each `Key`. It is what `keyIsDefault` returns, but the name says nothing about that. Anyone reading the geometry helpers or the mirroring code has to trace the flag back to `keyIsDefault` to learn that it marks a key as a default key. I'd like the field and the matching constructor and helper parameters named for what the flag means, so the code reads on its own. Behaviour, geometry and the public `keyIsDefault` method should stay exactly as they are.

Today each `Key` in `BasicLayoutModel` carries `xPoints`, `yPoints`, `nPoints`, `finger` and a final boolean `setting`. The only place the flag's meaning shows is `keyIsDefault(int i)`, which returns `keys[i].setting`. Everywhere else it is passed along under that vague name. `defineMiddleKey` and `defineWingKey` take a `setting` parameter and hand it to the `Key` constructor. The mirroring helper copies `key.setting` into the reflected key. So the value never changes meaning. Only its name hides it.

The fix is a pure rename. I'm calling the field `isDefault` to match the `keyIsDefault` accessor that exposes it. The alternative would be to keep the field and add a comment or Javadoc. But the parameters in the two define methods and the constructor would still read as `setting`, and a comment on one spot doesn't follow the value through the call chain. Renaming the field, the constructor parameter, and the parameters of `defineMiddleKey` and `defineWingKey` together keeps every mention consistent.

The public surface stays the same: `keyIsDefault` keeps its name and signature. `setting` is a public final field on a nested class, though, so any other code that reads `.setting` directly would stop compiling. That is probably only this class, but I still need to search the project for other uses of `Key.setting` before renaming. The callers of `defineMiddleKey` and `defineWingKey` pass the boolean by position, so they need no edits. The mirror helper must read `key.isDefault` so reflected keys keep the flag of their source.

Since nothing behaves differently, the main check is that the project compiles. A small test could still pin this down. It would build the model and assert that `keyIsDefault` returns the same values for every key index as before. It would also assert that a mirrored key reports the same default status as the key it was reflected from. That would catch any spot where the flag was dropped or swapped during the rename.